The factory lambda that picks a default ViewModel factory takes its view-model holder as the project's own `core.LazyValue` type. Everywhere else, lazy holders are moving to the standard Kotlin types, so this class no longer fits with the callers that build it. It should accept the standard Kotlin lazy type, and its behaviour should stay exactly as it is.

Today `DefaultViewModelFactoryLambda` stores `viewModelLazy` as a `core.LazyValue`. It receives it through its constructor together with the owner and `caseIndex`, and in `invoke` it copies it into a local before each case does its owner cast. The same codebase is swapping its project-local helper types for the Kotlin standard ones. For example, `LazyValue` becomes `kotlin.Lazy` and `BinaryFunction` becomes `Function2` in the utilities class, and `HeaderTypes.MAP_TYPE` is now used as a `Lazy`. If the constructor keeps requiring `LazyValue`, callers that now hold a `kotlin.Lazy` cannot pass it in. The clean fix is to retype the import, the field, the constructor parameter and the local in `invoke`. Wrapping or adapting `Lazy` into `LazyValue` at each call site would only keep alive the duplicate type the migration is trying to remove.

The contract stays the same. The value must still yield a `ViewModelStoreHolder` or null, and null still falls through to the owner's own factory. I still need to check every place that builds this lambda, and whatever reads the value inside `invoke`, because the read probably has to go through `Lazy.getValue()`. A test should construct the lambda with a `kotlin.Lazy` and cover both the null case and the holder case for a numbered `caseIndex` and for the default case.